The chat drawer composable no longer builds. It still points at helper classes, imports and fields that have since been renamed, moved into other packages, or given different signatures. Examples include the click and dismiss actions, the composable content lambdas, the restart callbacks, the navigation-controller parameter type, and the composition-local lookups. It also tries to construct the border element directly. The drawer should compile against the current helpers and behave exactly as before: the same chips, search field, conversation list, alert, dialogs, profile and settings buttons, and recomposition restarts. Nothing visible in the drawer should change.

`renderDrawerContent` builds the whole drawer. Each piece of it delegates to a small helper class:

- the edit chip and its label, and the new-chat button;
- the search field's value-change handler, leading icons and trailing icon;
- each conversation title's click and the delete icon;
- the alert, state dialog and account dialog dismissals;
- the profile and settings clicks;
- the restart scopes for the drawer and for the avatar.

Those helpers are referenced under names and packages that no longer resolve. `DrawerClickAction` now lives in `app.chat` as `ChatActionHandler`. The widgets classes sit in `app.chat.ui3`. `MutableState` comes from `runtime`. `StateSetter` comes from `app.chat.ui`. The same file also constructs `BorderModifierNodeElement` directly, and its constructor is private.

The fix is to repoint every reference rather than recreate the old names. The replacement classes already exist, and they take the same constructor shapes and switch on the same trailing index. For example, `HapticStateAction` is created with indices 0 through 3, and `ToolbarIcons` keeps indices 0, 1, 3 and 4 for the search icons, settings icon and delete icon. The argument order must be kept exactly. The state-dialog and account-dialog dismissals pass the state before the view, unlike the profile and settings actions, and I need to preserve that.

There is one name clash to handle. The search field's change handler is a `StateSetter` in this same package, while the import brings in the one from `app.chat.ui`. I plan to qualify the local one fully as `app.chat.ui5.StateSetter` so the import doesn't shadow it.

Some of the signature changes are more than renames:

- The `navController` parameter becomes `app.dispatch2.AppearanceState`. That matches what `ScreenContentLambda` passes as `item2`, and that caller now casts `item3` to `y0.DrawerState`.
- The composition-local lookups use the `getLocalContext()` and `getLocalView()` getters instead of the old `b` and `f` fields.
- `ToolbarIcons` takes a `material.ColorScheme`, so I cast `colors` at each call. I still need to check that the `y0.ColorScheme` read from `O_2.a` really is that type at runtime, or the cast will fail the first time the drawer composes.
- The default content padding is wrapped in a new `S_2` built from `y0.w_2.a`. That assumes `S_2` has a constructor taking that value, which I need to confirm.

For the border, the code could either reach the private constructor reflectively or go through the public `Modifier.border`. I prefer the public path, through a static `BorderElement.of` in the `drawing` package that takes width, brush and shape. The width is passed as a float and converted to dp inside the helper. The avatar still needs the same 2-unit border in 10%-alpha colour, applied after the circle clip. Keeping `avatarClip.d(...)` as the outer call preserves that order.

The restart scopes now register `ComposeCallback` for the drawer and `ComposeInvoker` for the avatar. Both still receive the original arguments, `changed` and index 0. The remembered-lambda caching conditions stay untouched, including the checks on `view`, `coroutineScope`, `context` and the dirty bits, so recomposition behaviour should be unchanged.

A test should confirm that the module compiles and that the drawer renders. It should also check each of the following:

- toggling edit mode flips the chip colours;
- typing updates the query and filters the list;
- tapping a title and tapping delete reach the handlers built with the conversation, scope and view;
- each dialog closes through its own dismiss action;
- a forced recomposition re-invokes the drawer with the same arguments.

A check that the avatar border is drawn would catch a wrong dp conversion.